Several room-screen behaviours are wrong or run through helpers whose behaviour nobody can follow. The room's send-gift event opens a generic gift selector, but it should open the gift panel on the room owner, as the bottom bar's gift button does. When the soft keyboard closes, the chat input bar stays on screen. The blacklist check before a user's card opens has to tell the user why the card stays closed. The moderation warning should be a confirm-only popup. The mic holder's sound sheet should show music and voice volumes. The video room's blacklist answers need somewhere to land.

Today `BaseRoomDetailFragment` hands much of its work to small helper objects. `RoomLifecycleCallback` is attached through `ResultPair.attach`, `RoomStateListener` is the pinned-hint listener, `UserBlacklistCallback` is fed by `RoomApiClient(0).checkUserBlacklist`, `Companion.showWarnDialog` shows warnings, and `FutureUtils.createGameFragment` builds the game view. From these call sites I cannot tell what most of them actually do. `showGiftSelector` and the `KEY_ROOM_SEND_GIFT` observer each build their own `GiftSelectorDialog`. That is a different path from the bottom bar's gift button, so the two ways of sending a gift can disagree.

For gifts, I route everything through one place. `showGiftSelector(from)` calls `sendRoomOwnerToast(from, false)`, which opens the gift panel on the room owner, and `from` becomes the panel's trigger as well as the log text. The flow-bus observer then calls `showGiftSelector("unknown")` instead of building its own dialog. Adding a second entry to the selector dialog would keep the two paths apart, so I don't take that route. The gift rank's empty-state button in `RoomMemberActions` goes through the same owner call, so I will drop its extra `CallbackDispatcher2` argument from the `RoomParamsLoader` constructor.

The keyboard watcher becomes `ResultPair.create` with a `KeyboardListener`. The watcher holds the listener only through a `WeakReference`, so the fragment's `lifecycleCallback` field must keep a strong reference or the lambda would be collected. The listener hides the input bar only when the keyboard closes, `getInputMsgView()` is non-null, and the bar is currently visible. That matches `showPublicInput` showing the bar and keyboard together. Because the reference is now typed, the teardown no longer needs a cast. It clears the reference and nulls it, and it also nulls `lifecycleCallback`. On the next layout pass the watcher finds no target and removes itself. The pinned-hint controller only stores its hint decorator and never calls into it, so an empty `HintDecorator` is enough there.

For the blacklist, the room's own check has already answered with `enable`. I then ask `presenter.roomViewModel.isBlacklistUser` about this user. If either answer is true, the card stays closed and a toast shows `already_on_blacklist`. Otherwise `showUserInfo(uid)` runs. This means the view-model lookup still happens even when `enable` is already true. The video presenter does its own check and reports through `onRoomBlacklistChecked` and `onUserBlacklistChecked`. For the first, I add `showUserUnlessBlacklisted(uid, inBlacklist)`, which applies the same toast-or-open rule. `VideoRoomDetailFragment` forwards both callbacks.

The remaining changes are smaller. The warning popup becomes a `ConfirmPopup` with no cancel button, showing the reason and the warning count joined by a newline. After it shows, the saved warning is cleared as before. The mic sound sheet becomes `VoiceSeekDialog`, which carries the room's bottom-sheet style itself, so I don't pass one. It is still created once and cleared on dismiss. The local-game path switches to `GameDialogFactoryKt.createGameDialog` with the same arguments. The imports of the helpers that are no longer used go.

A test should cover the keyboard listener: a close while the input bar is visible hides it, and an open leaves it alone. For the blacklist, it should cover all four combinations of `enable` and the blocked answer, plus `showUserUnlessBlacklisted` for both values. It should check that the send-gift event reaches `sendRoomOwnerToast` with "unknown" and `false`. It should check the warning popup's text. It should also check that after teardown the watcher holds no listener.